On a locked device the settings form builds no sections, so its navigation panels are never created. Any command that disables navigation then dereferences those missing panels and crashes. Disabling navigation should work on a locked device without touching panels that don't exist.

When the device is locked, the constructor skips building sections, so m_panelCommuncation, m_panelInfo and m_panelSetting stay null. disableNavigation disables m_btnBack and then calls disable() on all three panels unconditionally. On a locked device that throws. The existing comment already says both enableNavigation and disableNavigation dereference the unset fields.

The fix is to guard the panel calls in disableNavigation with a null check on m_panelCommuncation. All three panels are created together inside the same not-locked branch, so checking one stands for all. m_btnBack stays unguarded because the code treats it as always present. Probably worth confirming that it is built outside the locked branch. I'm leaving enableNavigation as it is, so I'll reword the comment to say only enableNavigation still dereferences the panels. A test should fire a command on a locked device that reaches disableNavigation and check that no null dereference happens. On an unlocked device, all three panels should still end up disabled.